After batch selection on the keyword report (SP and SB) ends, the Back button still runs the exit-selection handler instead of going back normally. Every later entry into selection mode adds one more such handler. Back should leave selection mode only while selection mode is active, then behave normally again.

Right now, entering selection mode in KeywordReportClickListener and SbKeywordReportClickListener2 registers a callback with the activity's onBackPressedDispatcher, scoped to the fragment's lifecycle. The reference to it is thrown away. exitSelectionMode then restores refresh, the adapter's selection mode, the shared flag and the buttons, but nothing unregisters the callback. So it stays active for as long as the fragment lives. Every later round of selection stacks another callback on top. Tying it to the lifecycle only helps when the fragment is destroyed, not when selection ends.

My fix is to keep the callback that addCallback returns in a backCallback field on each fragment, and call remove() on it at the start of exitSelectionMode. I'm not toggling isEnabled because that would still let a new callback be added on each re-entry.

There is an edge case: exitSelectionMode can run before selection mode was ever entered, for example on a reset. In that case the field is still null, so the call has to be null-safe. Calling remove() a second time on a callback that is already removed does no harm.

A test should enter selection mode, press Back, and check that selection ends. Then it should press Back again and check that the activity closes. It should also enter and leave selection mode twice and check that a single Back press still navigates away.